Map location points and widget rectangles use confusingly swapped names. Location records loaded from map documents are called Bounds, while rectangles are called Bounds2. The naming should say what each thing is, so the map code and widget layout code are easier to follow and don't mix the two up.

Right now MarkerOverlay keeps a Bounds field and takes a Bounds in its constructor and in setMarker. That object is not a rectangle. It carries a latitude, longitude, list index and icon index. MapLoader builds those records from location tags, and SpatialQuery filters them by longitude and latitude. Meanwhile the real rectangle type, with x, y, width and height, is named Bounds2 and is returned from Widget.getBounds and Renderable.measure. So I'm renaming the point record to MapMarker and freeing the name Bounds for the rectangle. A wrapper class or a plain alias would leave the confusion in place.

This is a type rename only, so no behaviour should move. setMarker still rejects null. The null-argument constructor still skips setMarker. SpatialQuery's hit checks keep their exact comparisons. The rectangle rename touches every handleEvent case 8, paint method and measure implementation, and any user of the old names elsewhere still needs a look. Since behaviour is unchanged, the existing query and layout tests should pass as before once everything compiles.